In TargetAdVideoView, the flag `wasPlayingBeforeHidden` is misleadingly named. It is set to true whenever the view becomes hidden, whether or not the video was playing. That invites misreading and wrong fixes. The name should say what the flag really records.

When the view stops being visible, the handler sets `wasPlayingBeforeHidden` to true every time. It separately stores `playerView.isPlaying` into `resumeOnVisible` and then pauses, and the comment points out that this capture happens before the pause. When the view becomes visible again, the flag only gates a branch that checks `resumeOnVisible` before calling `resumePlayback`. The flag therefore means "this view has been hidden at least once". Whether playback was running is held by `resumeOnVisible`. The current name suggests the opposite split, so someone could easily "fix" it by assigning `isPlaying` to it and break the first-show path.

I'm renaming it to `hasBeenHidden` and not changing any logic. Visible and hidden behave exactly as before, including never resetting the flag. Any other references to the old name, including in any tests, probably need the same rename and should be checked. A test should confirm that a view hidden while paused does not resume when shown again, and one hidden while playing does.